The glyph shape decoration does not build or work with the current brush types. Its outline fill and its bitmap stencil fill are both held as a solid colour brush, yet the stencil uses an image brush. Both fills should draw correctly, whatever kind of brush they are.

Right now the drawing routine in GlyphShapeElement keeps the result of ShapeGeometry.createFill(element.helper, outline) in a ColorBrush local. It also assigns new ImageBrush(stencilBitmap) to a second ColorBrush local, and both go to graphics.fillPath(null, brush, path). An image brush is probably not a colour brush, so that assignment is wrong. createFill, which the neighbouring BaseDecoration now calls with element.helper, probably hands back a general Brush as well, not something colour-specific. The locals are simply typed too narrowly.

I'll widen both locals to Brush. That is the type fillPath has to accept for any fill to work. Casting down to ColorBrush would only move the failure to runtime for the image case. Making ImageBrush a kind of ColorBrush would misrepresent what it is. I still need to check that fillPath's parameter really is Brush, and that nothing later in the method relies on colour-only members of these locals. A test should render a glyph shape and confirm two things: the outline gets its computed fill, and the stencil region is painted from the bitmap.